Several local variables across the app have cryptic names that hide what they hold, such as `wtitle` in the push service's URL notification handling. Code reviewers want them given descriptive names so readers can follow the push-to-web flow, image caching and version check without guessing. Behaviour must not change.

In the push service, the case that opens a link reads "url" and "webtitle" from the push payload's `info` object. It puts them into `nIntent` under `WebActivity.EXTRA_PUSH_URL` and `WebActivity.EXTRA_WEB_TITLE`, then adds `FLAG_ACTIVITY_NEW_TASK`. The local holding the title is called `wtitle`. It sits right next to `url` and is fed into an extra named for a web title, so the abbreviation only adds friction. I'll rename it `webTitle` to match the extra's name. The JSON key "webtitle" and the extra constant stay as they are, so the payload contract and what `WebActivity` receives are unchanged.

The same cleanup covers other files. `fen` becomes `extension` in `NetworkUtil`. In `MainActivity`, `i` becomes `pickIntent`, and the version arrays and flag become `newerParts`, `installedParts` and `isNewer`. `isNewer` also becomes a primitive `boolean` rather than `Boolean`, and the debug log text changes to "isNewer:". No test should need to change. The check is that everything compiles, with no leftover uses of the old names.